On the printer list screen, tapping "add printer" opens the printer type selector. The add-printer flow elsewhere is moving to a different entry point, so this screen should take users to the same place as the other add-printer buttons. The click listener also extends an unclearly named base class with a single-letter callback, which makes the handler hard to read. It should use the library's standard debounced click listener, with repeat-tap protection kept.

Today the addPrinterClickListener in PrinterListActivity extends g_2 and overrides c(v: View?). When the view is mViewBind.layoutAddPrinter, it sets GlobalFlag.ADD_PRINTER_AB on AppViewModel, calls openPrinterTypeSelect(), and sends the add-printer tracking event using the activity's class name and the toolbar title. The names g_2 and c are unclear. I will use ClickUtils.OnDebouncingClickListener with onDebouncingClick from the same utilcode package, which I expect gives equivalent debounced behaviour under readable names. I still need to confirm that it really debounces like g_2 did, and that the other views dispatched in the when branch still reach it. The callback parameter becomes non-null View. The when on view identity does not care about nullability, so the comparisons are unaffected.

For navigation I will call openPrinterList() instead of openPrinterTypeSelect(). This matches how the banner adapter, SelectPrinterActivity and the workbench fragment are being switched, so every add-printer entry lands on the same screen. The flag must still be set before navigation, because the destination probably reads it to know which flow it is in. The tracking call stays as it is. The comment about the "type selector" is now out of date and I should reword it. I also need to check that openPrinterTypeSelect has no remaining callers before anyone removes it. A test should check that tapping layoutAddPrinter sets ADD_PRINTER_AB, opens the printer list route rather than the type selector, and fires one tracking event. It should also check that a quick double tap navigates only once.